The scene service for the cloud API does not line up with the Gson library the project uses. Its serialization and parsing calls, and the field-name annotations on the scene model classes, go through a member called `a`, which is not part of Gson's public API. So the code is unreadable, probably won't compile against Gson, and may not produce the intended JSON keys. Creating, updating and parsing scenes should use Gson's normal entry points, and the model's JSON field names (uuid, name, account, devices, serial_number, power, brightness, color, hue, saturation, kelvin) must stay exactly as they are today.

Right now `CloudSceneService` builds the request body for creating and updating a scene with `new Gson().a(item)`. It parses responses with `gson.a(data, SceneItem.class)` for a single scene and with `gson.a(data, collectionType)` for a list built from a `TypeToken<ArrayList<SceneItem>>`. The nested model classes `SceneItem`, `Account`, `Device` and `Color` mark their fields with `@SerializedName(a = "...")`. Why the member is called `a` is unclear. Gson's public surface names these operations `toJson` and `fromJson`, and the annotation's element is its default `value`. Code written against `a` probably does not build against the real library, and it hides what each call does.

The fix is to call Gson by its real names. Serialization of a `SceneItem` becomes `toJson`, and both parse paths become `fromJson`. The annotations take the plain positional string, which binds to `value`. I keep the `Gson` instances created per call and leave the surrounding flow alone. The body and token are still built on the caller's thread before the worker starts, and the update path is still formed from the dashed scene ID. I could also share one configured `Gson` instance or add a naming policy in place of per-field annotations. That would be a behaviour-adjacent change with no need behind it, though, and explicit `@SerializedName` keys make the wire format plain where it matters, as with `serial_number` against `serialNumber`.

A few details need care. Every JSON key string has to stay character-for-character the same, or the server contract breaks silently. The `service` back-references are `transient`, and Gson skips transient fields by default, so they should stay out of the output as before. Passing a `Type` to `fromJson` in the list parser returns a generic `T`, and Java infers that from the `List<SceneItem>` return type, so no cast is needed. Null boxed fields such as `brightness` or `kelvin` are left out by Gson's defaults, and this change does not affect that. Since the file already imports `SerializedName`, `TypeToken` and `Gson`, no imports should need to change, but that is worth a quick check at compile time.

A test should serialize a populated `SceneItem`, with an account, a device and a color, and check the exact key set, including `serial_number` and the absence of any `service` entry. It should also parse a single-scene JSON object and a JSON array through both parse methods, checking that `uuid`, `name`, the device fields and the color values come back as expected.